When the server details screen is rotated while its data is still loading, the load keeps running against the screen that was torn down. Its progress dialog and result then belong to a screen that no longer exists. Separately, choosing "cancel" on the error dialog opens a new main screen on top of the stack instead of going back to the existing one. Both should behave cleanly.

Right now VerServer starts a CargarDatos AsyncTask that shows a ProgressDialog in onPreExecute. The activity keeps no reference to the running task, so nothing stops it when the activity is destroyed. After a rotation the old task still finishes and works with the old activity's dialog and views, while the new activity starts its own load. I'll hold the task in a field, `carga`, set in onPreExecute. In onDestroy I'll cancel it and dismiss pDialog, so its result is dropped and the recreated screen simply loads again. This matches the same handling I'm putting into VerNoticia, Servidores and Noticias. Retaining the task across the configuration change would need more machinery, and reloading is cheap here. Because pDialog is created in the same onPreExecute that sets `carga`, a non-null `carga` means pDialog exists. A finished task still leaves `carga` set, and cancelling it and dismissing an already-dismissed dialog should be harmless, though I should check that.

The error dialog's negative button starts Principal with a plain Intent, which stacks another copy. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP returns to the existing instance. A test should rotate during a load and check that no dialog leaks and no stale result shows, and that cancel returns to the single existing Principal.